The date helpers and the address processor's city-result API have been reworked, so the place-based memory builder no longer matches them and must be brought in line. It still has to produce exactly the same result as before. It returns null when no city has a positive count, and otherwise groups runs of 10 or more items taken close together in time, so users see unchanged place memories.

PlaceMemories.buildPlaceMemories asks AddressProcessor for getCityResults(). It reads each result's countValue, locality and list as properties and measures gaps with the static-style DateTimeUtils.daysBetween(time_A, item.dateTaken). Those entry points are changing. The day-gap helper becomes an extension on the date value, imported as DateTimeUtils.daysBetween and called as time_A.daysBetween(item.dateTaken). The processor now offers getCityResult(), and results expose getCountValue(), getLocalityValue() and getListValue(). I call these accessors as written rather than with property syntax. That keeps the code matching how AddressMemories is being updated, and it probably reflects how the result type now declares them. The import narrows to the single extension so the call site reads naturally. PastTodayMemories moves to an extension call the same way, and FeaturedMemories to an extension property, formatYear.

This is a call-site adaptation only, so the logic must not drift. The strict greater-than against max stays, so on a tie the first city reaching the top count keeps the locality. That locality still only gates whether anything is built; runs are still collected from every city. Lists under 10 are still skipped, and a gap counts toward a run only when days falls in 0..<dayGap. The argument order matters: time_A must be the receiver and the later item's dateTaken the argument, or negative gaps would start rejecting items. A test should fix a dataset with one qualifying city run and one city with too few items, and check that the groups are unchanged. It should also check that null comes back when every count is zero.